The app's in-app events ("login_or_regist_success", "tuoguan_success") run through a platform-local event package, while shared utilities live under flow_control. The home tab switch listener should move to the shared event mechanism so every publisher and listener goes through one bus.

Right now HomeSwitchCallback implements the platform-local EventCallback and overrides onResult. When it fires, it switches on activity.selectedTab and posts a message to the activity's handler. HomeMainActivity registers this callback for "login_or_regist_success" and unregisters it in onDestroy. I'm moving the callback contract into flow_control's utils.event package as ActionCallback, with a single onEvent(Object) method, plus a singleton EventBus that keys callbacks by event name. The rename to onEvent keeps the method names consistent: PostLoginListener used onAction and this class used onResult.

For this class the change is small. I swap the import and interface and rename onResult to onEvent, and the switch logic stays as is. Other things must move in the same step. HomeMainActivity's field type and its register/unregister calls need to change, and so do TuoGuanSuccessListener, TuoGuanListActivity and TuoguanCallback's post. If any caller still references the old package, the build fails. A test should check that posting "login_or_regist_success" reaches onEvent. It should also check that nothing arrives after unregister.